Tests that wait on the app with awaitUntil cannot move past a screen that keeps posting work to the main looper. The Calendar web-view screen is one such screen. The helper should step the looper until its condition holds, without needing the looper to go idle first. A navigation test from sign-in through home to the option list and the web page depends on this.

Today awaitUntil checks the condition, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, repeating until the deadline. idle() runs queued tasks until the queue is empty. If a screen reposts work on every pass, the queue never empties, so the call never returns to the loop. The condition is then never checked again, and the timeout check at the top of the loop never fires either. I want to step one task at a time and re-check the condition between tasks. I'll fetch the shadow looper once before the loop. If it isn't idle I call runOneTask, and otherwise I sleep 5 ms so the IO threads can post back.

This also brings the timeout back into force, because control returns to the loop after each task. One risk is that the condition may become true in the middle of a batch, which a full idle would have run on past. That is probably fine for route checks. A new navigation test should pin this down: sign in, reach home, navigate to PersonalInformationScreen and then CalendarWebViewScreen, pop once, and land back on PersonalInformationScreen. That test needs the reflective navController lookup moved out of Launcher into shared test support.